The callbacks wired into the gift-theme dialog have opaque numbered names such as MainActivityReceivePresent111 and MainActivityReceivePresent112. These names give no hint of what each button does. That makes GiftThemeResponseHandler hard to read and easy to wire wrong. The callbacks should carry names that describe their behaviour: one opens the gifted theme, the other just closes the dialog. Nothing in the app should behave differently.

GiftThemeResponseHandler builds a SimpleGiftDialog. On the success branch it attaches MainActivityReceivePresent111(activity, themeId) to the done button. That class holds the activity and theme id and probably launches ThemeInfoActivity through an Intent. On the fail branch it attaches the singleton MainActivityReceivePresent112, which only calls dlg.dismiss(), as its KDoc says. The numeric suffixes carry no meaning, so a reader has to open each class to learn which button opens a screen and which only closes. I am renaming them to GiftThemeOpenAction and GiftThemeDismissAction. Their types stay the same: a class and an object, each implementing (SimpleGiftDialog) -> Unit.

I am doing a plain rename rather than turning them into inline lambdas. The handler already passes them as named callables, and PurchaseRetryHandler gets the same treatment, with MainActivityCheckPurchaseRetry151 becoming PurchaseSuccessDismissAction. Keeping them as types keeps the constructor-captured themeId explicit. The imports in this file have to follow the new names. I should search the project for any other references to the old names, because a missed one will only show up as a compile error. Behaviour must not change. A test only needs to confirm that the success dialog's action still opens the theme screen for the given themeId and that the fail dialog's action only dismisses.